The feedback screen does not yet cover input typed piece by piece. A single typed emoji should be refused with the "不支持表情输入" toast and leave the text as it was. Ordinary short inserts, such as a two-character word like "谢谢" or a lone "!", must be kept. The aim is that people typing normally never lose words, while emoji in any form stay out of the feedback that gets sent.

Today the feedback test inserts the whole sentence "司机很好，谢谢!" in one go and then pastes two emoji. That only exercises long pasted input. It says nothing about keystroke-sized inserts, which are where an emoji check most likely goes wrong. One emoji is a surrogate pair, so it is two chars long, the same length as "谢谢". A check that looks at insert length or at single chars could reject the word or let a lone emoji through. I probably need to look at the input filter behind edit_input_feed_back to confirm it judges the code points in each insert, not its size. If it doesn't, it needs fixing alongside this.

The test should build the sentence from separate inserts: "司机很好，", "谢谢" and "!". Then it inserts one emoji and asserts two things: the toast is "不支持表情输入" and the text is still exactly "司机很好，谢谢!". Before the existing pasted-emoji step I call ShadowToast.reset(). Otherwise the toast check could pass on the toast left over from the single emoji rather than a new one. The earlier empty-text check and the final send stay as they are. I also update the Javadoc so it names the typed-emoji case and the two-character-word case, and add the ShadowToast import.